The wallet login tests wait for the next started activity to appear before checking the stored address. They should instead wait for the login to complete by watching the activity close itself. That way the tests don't depend on what the login screen navigates to.

Right now both login tests in WalletLoginTest click walletLoginBtnTV and then poll WalletTestKit.waitFor until shadowOf(activity).peekNextStartedActivity() returns something, labelled "the main page". Only after that do they assert the saved address and, in the second test, the WIF. This ties the tests to the login screen starting another activity. If the login flow finishes without starting a new activity, or the navigation target changes, the wait probably never succeeds even though SharedPrefUtils already holds the right values.

My plan is to wait on activity.isFinishing, since the screen finishing is what marks the end of login. I'll relabel the wait "the login to end". The assertions on getAddress and getWIF stay the same. The tests should still confirm that, after finishing, the persisted address matches the chosen wallet. I still need to check that the login activity actually calls finish on success. Otherwise this wait would time out.